The transfer-to-another-file code in enteghal_forosh does not follow the site's configured database. When it deletes the old invoice and voucher in the other file, it builds the database name from a hardcoded "acount" prefix. When it reads that file's forosh rows, it logs in with a hardcoded root user and a literal password. It should use the same server, database-name prefix, user and password as the rest of the program, so it works on any install. Its standalone main also needs to start from a properly opened file so it can be run on its own.

Two methods open a second connection to another file, numbered parvand. One is delete__o_factno__o_sanad_no, which uses plain JDBC through DriverManager. The other is the method that loads the other file's forosh rows into other_qds. Both build the URL from pub_var.Db_Server_name and Db_port_no but then append a literal "/acount" before the file number. The DataExpress one also passes "root" and a fixed password to ConnectionDescriptor. The JDBC one already uses Db_username and Db_password, so the two paths disagree. An install whose databases use a different prefix or login would fail to reach the other file.

The fix is to build both URLs as "/" + pub_var.Db_path + parvand and to pass Db_username and Db_password in both places. That matches how pub_var.open_data names a file's database: Db_path plus the table number. I could also reuse pub_var.data_base_url and swap the number at the end, but splicing a string is fragile. Building the URL directly from the same fields keeps the delete and the read consistent with each other, and the comments should describe the naming as Db_path plus the file number.

main currently constructs enteghal_forosh(26, 33, …) with nothing initialised, so pub_var's server fields and the data connection are empty. I will have it call pub_var.open_data("27"), which reads the install/ settings and opens file 27, the file the program opens first. It will also set pub_var.date_roz from new datef().get_dat() through substr(…, 1, 10), probably because the transfer stamps dates. That needs the datef import, and main must now throw Exception. Other standalone tools are being moved onto read_install and open_data the same way. A test should check that the built URL for parvand 26 ends in Db_path followed by 26, and that the credentials match the install files. It should also check that main gets past connecting without a NullPointerException.